The sample data install computes its default, earliest and latest allowed start dates from the current time, and the time of day comes out wrong depending on when it runs. In the afternoon, the "midnight" boundaries land at noon instead. The latest allowed start shifts by half a day with AM/PM, so it does not land at a fixed noon. These boundaries should be the same whatever the hour. Separately, installing a row whose column 6 has no comma crashes the whole install. Such rows should install without failing.

The three start-date calendars, _defaultStartCal, _minStartCal and _maxStartCal, each move to a day and then clear the time by setting GregorianCalendar.HOUR. HOUR is the 12-hour field, so the current AM/PM half is kept. For the default and minimum starts, setting it to 0 in the afternoon gives 12:00 noon, not midnight. For the maximum start, setting HOUR to 12 relies on the lenient calendar carrying into the next half. In the morning that gives noon, and in the afternoon it rolls over to midnight of the following day. The result therefore depends on the wall clock at install time, which is the bug.

The fix is to set HOUR_OF_DAY, the 24-hour field, to 0 for the default and minimum starts and to 12 for the maximum. That pins midnight and noon no matter the hour. I could instead also set AM_PM explicitly next to HOUR, but that adds a second field for no gain. HOUR_OF_DAY states the intent directly. MINUTE and SECOND are still zeroed as before. MILLISECOND is not touched, so some sub-second residue probably remains. That is outside this fix, but it is worth a look if exact equality matters anywhere. The comments that describe the 12-hour behaviour need rewriting so they no longer explain the old quirk.

The second problem is in the row handler further down. It reads column 6 into String1 and calls substring(0, indexOf(',')). When there is no comma, indexOf returns -1 and substring throws. The result of that substring is discarded anyway, so the call only serves to crash. I can guard it so the substring runs only when indexOf is at least 0. I keep the call rather than deleting it, to keep the change small. Whether anything downstream expected the comma to be required still needs a check, but nothing in the statement uses the value.

Tests should construct each calendar at a morning time and an afternoon time. They should assert HOUR_OF_DAY is 0 for the default and minimum starts and 12 for the maximum, with the date unchanged by the time of day. The afternoon case for the maximum start matters most, since it used to roll into the next day. For the row handler, a row whose column 6 has no comma should install without an exception, and a row with a comma should behave as before.